The entity base class names its callbacks update, reset and dispose, and describes itself as a UI control base. In practice the engine calls these methods on landing, on hitting a wall and once per frame. That misleads anyone reading or writing a moving entity such as a sprite. The names should say what each hook is for.

Widget declares abstract update, reset and dispose. Its doc comment calls it a base for on-screen controls with teardown. That does not match how the methods are used. Stage calls update when an entity lands on a tile and calls reset when it clamps an entity against the map edge or a wall. dispose is the per-frame tick. AnimationSprite says so in a comment ("Performs the timed change to the next sequence, not cleanup"), and so do AnimatedIcon and Projectile. Readers are being warned in comments about names that lie.

I'll rename the three hooks on Widget to onLanding, onWallHit and tick, and rewrite its class doc to describe moving level objects. Adding new methods and keeping the old ones as aliases would only spread the confusion further. Because the hooks are abstract, every subclass has to be renamed at once, AnimationSprite included. Every call site, such as the ones in Stage, needs the same change, and so do comments that name the old methods. Any other callers of update, reset or dispose still need to be checked.

In AnimationSprite the bodies stay as they are. onLanding still advances the track with command 1 and sets visible to true, and tick still advances the sequence. The result should be a pure rename. A test should confirm that landing, wall clamping and the per-frame advance still reach the same bodies.